When a member taps "invite a friend" in the Me screen, the shared invite link puts the member's access token in its uid parameter instead of their user id. The download page therefore cannot tell who did the inviting. Both the shared link and its title link should carry the member's user id, and a test should check this.

In UserCenterFragment's invite handler, the OnekeyShare setup builds both setUrl and setTitleUrl by appending MySharePreferenceHelper.getAccessToken() after "?uid=". The parameter name says user id, so the token is simply the wrong value. The likely cause is a mix-up between two neighbouring getters on the same preferences helper. The fix is to call getUserId() in both places. I change both together because the title link and the body link should always point to the same invite. Title, text and image path stay as they are.

The existing j51 test only checks that the click does not start an activity or finish home, so it would never notice the wrong value. I'll run it with HomeContentJobsTest.ShadowOnekeyShare, which probably records each shown share as a map in its SHOWN list. The test then asserts that the "url" entry of the last share ends with "?uid=" plus getUserId(). Using endsWith keeps the host out of the assertion. I take the last entry because SHOWN may still hold shares left over from earlier tests. That needs the Config, List and Map imports.